When the replay list's data flow fails, the screen's state is replaced with a bare failure state and loses the sync status. The cause never reaches the UI. The failure state should carry the error's message and report sync as "idle", so users see why loading failed.

Today the catch in ReplayViewModel throws away the throwable. It emits ReplayUiState with only DATA_LOAD_FAILED, so syncState and the counts fall back to their defaults and the message is lost. After that the upstream completes. I want the error handed to a shared error-handling routine that builds the replacement state. Per its comment, that state has syncState "idle" and the error's message, and the counts are still dropped. The routine probably picks its behaviour from a leading kind index. It seems better to reuse it than to hand-build the state here.

The per-state logging in onEach also moves from logReplayState to the matching replay routine. It gets providerId, the state and this ViewModel. Because distinctUntilChanged sits before it, consecutive equal states within one collection are still logged only once. Tests should check that an upstream error yields exactly one state with syncState "idle" and the error's message, that the counts are gone, and that the flow then ends.